The pick-up combat test still expects the first enemy group to drop a laser, but that group now gives an option instead, so the test no longer matches the game. It should check that the option is collected and joins beside the ship, not somewhere off to the side.

Today `pickUpsDropFromGroupsAndFromTheDyingPlayer` waits for entity kind 8 to appear, then waits until `weaponLevel` reaches 1 and asserts `weaponType` is 0. Since the first group now probably drops an option (kind 0), that first wait no longer describes what happens. I could just swap the kind number and keep the laser checks, but the laser fields say nothing about an option. So I want to wait for kind 0, then for `optionCount` to reach 1. Collecting an option should also place its orbit, so I read `orbitY` from the screen and check that its first entry, shifted right by 14 to get pixels, lies within 30 of `playerScreenY`. That catches an option that spawns off at a fixed height.

The later steps still hold: collecting the spread weapon sets `weaponType` to 1, and dying resets it to 0. The assertion needs the array cast to `int[]` and a message that states the intent. I still need to confirm that the orbit fixed-point shift really is 14.